The Rx chains in MtfDealParentPresenter call operators through single-letter names such as `.b()`, `.a(...)`, `.d(...)`, `.f(...)` and `disposables.a()`. Nobody can tell from reading it what the presenter does: whether it filters repeats, which thread it delivers on, or whether it takes one value or all of them. The same letters also mean different things from file to file. The presenter should read in the standard RxJava operator vocabulary, with its current behaviour unchanged, so it can be reviewed and maintained like the other dealing presenters.

The presenter does three things. It combines the dealing screen state with the rates stream and maps LOADED to IN_PROGRESS while the rates are still loading. It reads the dealing restrictions from the account info to pick an error type. It opens the fullscreen chart from the market detail. All of this goes through opaque calls. The letters are overloaded even inside this file: a bare `.d()` takes a single value, `.d(Consumer)` subscribes, `.a(scheduler)` switches threads and `disposables.a()` tears down. Across files the mapping is not stable either. `MarketClosedIndicatorPresenter` uses `.c()` where this file uses `.b()`. So I can't just guess from the letters.

From the argument types and the surrounding code, I read each call this way:
- The call right after `combineLatest` is `distinctUntilChanged`, so a repeated state doesn't redrive progress, content or error.
- The scheduler call is `observeOn(IgAndroidSchedulers.scheduler)`.
- The consumer calls are `subscribe`.
- The function call on account info is `map`.
- The bare calls on account info and `marketDetail` are `firstOrError`. This matches how `CreateOrderPresenter` and `StopLimitHintPresenter` treat `marketDetail`.
- The teardown is `clear()`, not `dispose()`. The comment says unbind clears everything since bind, and the composite must stay usable for the next bind.

Nothing else should change. One edge case: `firstOrError` errors if the account stream completes empty, so that behaviour must hold. Tests should pin down three things:
- A duplicate state emission does not call the view again.
- Only the first restrictions value decides the error.
- Unbind cancels a market-detail request that is still pending, and a later bind still works.